The date-range pickers on the activity screen compare touch actions against a bare literal 1, with a comment explaining that 1 means "up". The check should name the motion-event constant directly, so it reads clearly without the comment and cannot drift. Tap behaviour must stay exactly the same.

Both fromDatePickerView and toDatePickerView install an OnTouchListener that checks whether event.getAction() equals 1. When it does, the listener calls showDatePicker() and returns true, consuming the event. The comment on the first listener explains that 1 is ACTION_UP and that consuming only the up event opens the picker once per tap, not on both down and up. The second listener has no comment at all. I am swapping the literal for MotionEvent.ACTION_UP in both places and trimming the comment so it keeps only the reason for acting on up.

Behaviour stays the same, because ACTION_UP is 1. I am leaving the check as getAction() rather than switching to getActionMasked(). Masking would be more robust with multi-pointer events, but these are plain single-touch fields, and masking would change semantics beyond a readability fix. The else branches stay as they are. A test should confirm that a down-then-up sequence opens each picker exactly once.